The station settings listener no longer matches the station settings activity it drives. It still reaches for members by names the activity probably no longer uses, so the listener breaks the build. It needs to work against the activity as it is now. Renaming, the volume change, deleting the station and removing share permissions must keep behaving exactly as they do today.

StationSettingListener calls into the activity by old names. It uses updateVolume for the volume, deviceBean and houseBean for data, nameDialog for the rename dialog, and updateStationInfo for the rename itself. The activity now probably exposes these as setVolume, device, house, contentDialog and updateStation. I should confirm that against the activity before editing. Other setting listeners are being brought in line with their own activities in the same way. Some Kotlin activities now expose fields with @JvmField so the Java listeners can reach them. So I will fix the references on the listener side and leave the activity's naming alone. Renaming the activity's members back would mean more churn and would go against that direction.

Only the names change, not the behaviour. The volume is still passed straight through, and kind is not consulted for it. A name equal to the current device name still dismisses the dialog, shows the tip_change_ok toast and sends nothing. A new name still goes out with the device's current room id and room name. The delete case still casts the presenter to StationPresenter after a null check. The default branch, which covers kinds 0 and 1, still calls deleteSharePermissions with the house id and device id. It has no null check, so a presenter and house must be set when it runs. A test should pin down four things: the unchanged-name path makes no update call, the rename passes the current room values, the default kind removes share permissions, and the volume reaches the activity unchanged.